The pharmacy list for delivery turns the fetched location into a result through a second mapper module. The rest of the codebase uses ResolutionMapper. Loading pharmacies should use that same shared mapper so the duplicate mapper module can be retired.

Right now DeliveryInteractor.loadPharmacies fetches the location through locationWrapper.fetchLocationWithPermission() and maps it with ResultMapper2.locationBranch. If there is no location, it falls back to Single.just(None) and then flatMaps into deliveryRepository.fetchPharmacies(forCurrentBranch). This interactor already imports ResolutionMapper, so I can switch the map step to ResolutionMapper.LOCATION_ENTITY_TO_RESULT and drop the app.mapper2 import. Adding a new mapper or keeping both would just continue the duplication.

Before I swap them, I still need to check that LOCATION_ENTITY_TO_RESULT produces the same kind of value that the flatMap expects as locationOption. It is probably an Option of the location, matching the None fallback. If its output differs, the downstream branch that decides how to query pharmacies would misbehave. Other callers of ResultMapper2 elsewhere probably need the same migration before that module can go. A test should cover both paths: with a location, the mapped value reaches fetchPharmacies, and with no location, the empty case still yields None.